When today's orders include an after-market (AMO) order that has no exchange reference yet, the dashboard fails while it pairs orders with their payment statuses. Unpaid orders placed the same day may then never reach the cart, so the client cannot pay for them. The dashboard should skip such an order and still offer payment for every other unpaid order of the day. The dashboard tests should also confirm that downloads actually open: the idea-banner factsheet's notification should open the PDF, and the AMC allocation download should open a spreadsheet.

In DashboardNewFragment, the loop that pairs each order with a payment-status row checks that the client code matches the UCC. It then calls equalsIgnoreCase on orderList.get(j).getExchangeRefNo(). An AMO order comes back from the server without ExchangeRefNo, so that call dereferences null. The exception is probably caught somewhere and turned into the generic "Something's wrong" toast, and the unpaid list behind the cart icon, orderListForBuySIP, is left without the FP and AP orders after it. I still need to check how the surrounding callback handles the failure, but the product fix is small either way.

I'll add a null check on the order's reference before the comparison. Reversing the operands and calling equalsIgnoreCase on the status row's getExchangeReferenceNo() would only move the risk, because I can't be sure that side is never null. It would also be less clear about the intent, which is that an order with no exchange reference cannot be paired with any status row. Filtering AMO orders by status earlier on would be broader than needed and tied to one status value, while the real condition is the missing reference.

The cart test grows from one order to three: an FP order, an FP order with status AMO and a null reference, and an AP order, all dated today and all PENDING. The AMO order goes between the other two so that the null case comes up before the AP order is reached. After the cart icon reaches a width of 100, the test asserts that no "Something's wrong" toast appeared. It then reads orderListForBuySIP by reflection and checks that the references 99080101 and 99080103 are both there, before going on to the payment dialog and WebViewPaymentActivity as before. The finally block removes each of the placed orders.

The file-provider setup also needs to move. Two places repeat the same work today: the banner PDF test and ReportScreens.allowDownloads. ReportScreens.allowDownloads points the external storage at the folder that holds Downloads, the banner test points the public folders at the external storage, and each clears FileProvider's sCache. Robolectric resets the environment for every test, and the provider keeps the roots of the first test that used it, so any new test that opens a download would need the same lines again. I'll run this setup in TestBackend when the server starts. DashboardTest then drops its copy along with the ShadowEnvironment and FileProvider imports, and allowDownloads only grants permissions.

That makes it easy to test that downloads open. I'll add a helper that takes a content Uri, checks that its authority is com.milevik.clienttradeapp.provider, removes the external_files root from the path, and reads the file under external storage as ISO-8859-1.

In the banner test, I'll find the notification titled tax_saver_factsheet.pdf. Its content intent should be ACTION_VIEW with type application/pdf, and the file it names should start with "%PDF-1.4". In the AMC test, after granting permissions, I'll tap imgDownload and wait until an activity is started. That intent should be ACTION_VIEW with type application/vnd.ms-excel, and the file should contain "Sunrise Mutual Fund" followed by a tab, which pins the tab-separated layout. Checking the intent type and the file content together catches both a wrong MIME type and a provider Uri that points at nothing.